Path handling helpers live in a class named `PathConstants`. That name says "a bag of constants", but the class actually holds operations: getting extensions, file names, directories and combining paths. Callers across the codebase, including ImageUtils, should use a name that says what the class does, so the code reads naturally.

In ImageUtils, `imageTypeFromString` gets the extension through `PathConstants.getExtension` and returns 0 when the result is empty. The class is misnamed, not broken. It does real path work (`getExtension`, `getFileNameWithoutExtension`, `getDirectoryName`, `combine`) and also carries `SEPARATOR`. I am renaming it to `Path`. I am not splitting the constants out into their own class, because `SEPARATOR` sits comfortably on a path utility. Splitting would only add churn for callers like Type1FontConverter.

This is a mechanical rename, so behaviour must not change. The empty-extension check in `imageTypeFromString` keeps working on the same return value. Every importer has to switch: XpsFileResource, FontLoader, PsConverter, XpsConverter, Type1FontConverter, and the fully qualified uses in XpsDocument. I still need to search for any remaining references, including string-based lookups. Since `java.nio.file.Path` exists, I will check that no file imports both and ends up with an ambiguous name. Existing tests that cover extension parsing should pass unchanged. It is worth pinning that a name without an extension still yields type 0.